When the QR-code settings screen is closed or destroyed, its background thread that polls the foreground activity keeps running. The loop is busy and has no pause, so it leaks and burns CPU. The thread should stop reliably whenever the screen goes away.

The monitor thread's run() loops on while (blpd) with no sleep. The code's own comment says the loop only ends once blpd is false. In the paths I can see, nothing clears blpd when the activity is torn down. So unless some other path flips it, the thread outlives the activity and holds a reference to it. blpd is also a plain field written on one thread and read in a tight loop on another. Without volatile, the JIT may hoist the read, and the loop might never see the update.

I'll make blpd volatile and clear it in an onDestroy override before calling super. Interrupting the thread would not help here, because the loop never blocks or checks for interrupts, so the flag is the natural exit. I'm leaving returnkey and the other flags alone for now, though they are probably also cross-thread and may deserve a look. The busy-wait itself also stays. A test should check that the thread terminates soon after the activity is destroyed.